The main screen's page start and page end hooks only notify the pager adapter and never run the shared base-fragment behaviour, so whatever that base logic does for every other page is skipped here. The promotion request should also have a properly typed return.

Today MainFragment overrides onPageStart and onPageEnd and only forwards to pagerAdapter.onMainPageStart and onMainPageEnd, guarded by a null check. BaseFragment's own versions are never called, so the main page misses the common start/end handling. I call super first in both overrides, before the pagerAdapter check, so the base logic runs even while pagerAdapter is still null. Copying the base logic into MainFragment would drift as BaseFragment changes, so delegating to super is the cleaner fix.

requestPromotionInfo returns a raw ObservableSource. Now that Result is a generic wrapper, I type the method as ObservableSource<? extends Result> so the chain that uses it is no longer raw. The logged-in branch returns QumanfenApi.getHomePromotionInfo. The other branch still needs a look to confirm it fits this type. A test should check that starting and ending the main page reaches the BaseFragment hooks exactly once, including when pagerAdapter is null.